The notification and online-presence settings screen builds every server address inline. Each of its four calls (view online preference, view notification preferences, update online preference, update notification preferences) carries a full, hard-coded URL. Many other screens do the same, and they do not all point at the same host. Moving the app to another server, or fixing one endpoint, means hunting through every activity and fragment and risking a missed or mistyped string. This screen should reach the same endpoints as today, but its addresses should be defined once, in one shared place, like the rest of the app.

Today `getOnlinePreference`, `getNotificationPreference`, `updateOnlinePref` and `updateNotiPref` each pass a literal URL straight into `ApiCall.GetMethodHeaders` or `ApiCall.PostMethodHeaders`. The paths are profile/viewOnlinePreference, profile/viewNotificationPreferences, profile/updateOnlinePreference and profile/updateNotificationPreferences. The host is baked into each string. Other screens, such as the user settings activity, the online and timeline fragments and the friend-list activities, repeat the same pattern with their own literals. Some of them use a host that differs from this screen's. Nothing ties these endpoints together, so one server move means editing many files by hand.

I'm sending all of them through the shared `Constants` holder in `com.app.wavechat.CommonMethods`. Here that means `VIEW_ONLINE_PREF`, `VIEW_NOTIFI_PREF`, `UPDATE_ONLINE_PREF` and `UPDATE_NOTIFI_PREF`. I considered a per-class base-URL field plus path strings, but that would still scatter the base across files. I also considered pushing URL building into `ApiCall`, which would change its signature for every caller. Plain named constants keep each call site's shape the same: same context, same JSON body, same callback. Only the address argument changes, which keeps the risk low across a wide sweep of files.

The main edge case is the host mismatch. This screen and `MyStatusActivity` currently use a different host from `UserSettingsActivity` and the friend-list screens. When the constants are defined, each one has to resolve to the server that endpoint lives on today. If one base is meant to cover everything, I still need to confirm that server serves all these paths. The four names must also match exactly, including the shortened "NOTIFI" spelling, and each constant must map to the right path. Swapping the view and update constants would silently send a POST to a read endpoint. The import sits above the android imports. That compiles fine, but I'll keep it consistent with the other files.

For verification, a test or a quick check of the request URLs should confirm that each of the four methods hits the same full URL it hit before. That includes host, path and GET-versus-POST. The response handling (`onlinePreferences`, `notificationPreferences`, and the success toasts) should behave as it does now.